The post-call rating screen for a host asks the caller to pick impression tags and also offers a free-text comment box. We want the rating to be tags only: the screen should no longer show or collect a written comment, and the request sent to the server should carry just the host and the chosen tags. The "评价成功" toast, the finish-on-success behaviour and the progress dialog should stay as they are. A caller who picks tags and taps the confirm button should end up with exactly one comment on the host's list, attributed to them and carrying those tags.

Right now EvaluationImpressionActivity looks up an EditText called mEditEvaluation (R.id.edit_evaluation) next to the tag flow layout. On submit it trims that text and passes it to SocialProfilesRepository.addComment(hostId, content, tagIds, callback), and the repository puts it into the request as "content" beside "hostId" and "userTags". Since the text is no longer wanted, I'll take the content parameter out of addComment altogether and stop sending the property. Passing an empty string would leave an unused argument that every caller still has to fill in. In the activity I'll drop the field, its findViewById and the EditText import, and update the class comment to say tags only. The callback code stays the same: toast and finish in onSuccess, toast the error in onError, dismissProgressDialog in onComplete. The earlier guard that returns before showProgressDialog also stays as it is.

Other places have to follow the new signature. DiscoverTest calls addComment with literal comment strings in two spots, and those calls change to pass only the host id and tags. The edit_evaluation view probably still sits in the layout XML and should come out so the screen no longer shows an input box. I still need to check whether the server treats "content" as optional, and whether any other caller or comment-list display relies on content being present.

The VideoCallTest rating scenario should check more than a count. After tapping the first and third tags and confirming, the host's comment list should have size 1. Its last entry's userProfile.id should be the calling user, and its first two tag names should join to "温柔幽默". That confirms the tag-only request reaches the server and the comment records both selected tags in order.